The network-house search test only checks that a result row's picture has loaded. It never checks that the loaded image fits the row's picture box or has a sensible size. A row could show the placeholder, or an image loaded at the wrong size, and the test would still pass. The test should also confirm that the row's picture is a proper-sized image loaded for its box.

Right now the search part of the test waits for the "文鼎花园" row, finds its iv_building_pic, and asserts only that it is loaded. After that it opens the detail screen and checks the collection icon. Nothing pins down the picture's size, so a regression that loads a full-size bitmap, or leaves the placeholder in a box of the wrong height, goes unnoticed. TopCollegeActivityTest already has a helper, picture(ImageView, int dp), that does this. It lays out the root view, dispatches a pre-draw so the loader reads the box's size, then waits until the box is at least that many dp high and Glide's real picture is loaded at that height.

Rather than copy that logic, I'll make the helper public and call it from here with the row's image view and 75 dp. The 75 is my expectation for this row's picture height, so I should check it against the row layout before settling on it. The call goes after the existing loaded() wait and before the detail screen opens, so the row is still attached and laid out. I'll also extend the class comment to say the row checks one picture's size. The test should pin down that the box is tall enough and that the drawable is the loaded image rather than the placeholder.